The playlist code is hard to follow because its names don't match what things mean. A playlist is a Session with a "token" and a "retry count". A song's playlist is stored as a "note". The count updater is called updatePlaylistValue. We want names that say playlist name and song count. Nothing already stored may break, and behaviour must stay the same.

In AddSongsHandler.onSongsSelected, the parameter is misspelled songsSlected. Each picked song gets the playlist via setNote, and the song is appended to the full list from loadAllSongs. The list is saved, the playlist's songs are reloaded with getPlaylistSongs, and the count goes out through updatePlaylistValue. Those names come from a generic session/mark model, so anyone reading this code has to know that "note" means the playlist and "retry count" means the song count. I'll rename the accessors on UserMark and Session, and the MusicDatabase method that writes the count. I'm leaving the underlying fields as they are. They are serialized with Gson into SharedPreferences, and renaming them would orphan data already stored on devices.

Every caller has to move together: RemoveSongsHandler, SongPickResultListener (where the fragment's songs list is really playlists) and RulesTest. Logic must not change. This handler should still store the count reloaded after the save, not the dialog selection size. The existing test should keep pinning the updated count for "A" and the untouched count for "B", and name lookup after removal, using the new accessors.